When the app's process is killed in the background and the user returns to the in-app web page screen, it comes back with no page and no title. The url and title given at start should survive the screen being rebuilt in a new process.

Right now WebsiteLinkActivity.start builds a bare intent and stashes url and title in static fields after startActivity. onCreate then sets the action bar title from the static title and presumably loads the static url into the WebView. Statics live only as long as the process. If Android kills it and later recreates this activity from the task, the fields are null, so the screen is blank. The intent, however, is kept by the system across that. So I put url and title into the intent as extras and have onCreate read them back into the fields before initActionBar and setActionBarTitle use them.

I keep the static assignments in start so nothing else that reads them breaks; the intent value wins in onCreate anyway. The class comment that says these travel only through statics needs rewriting, and the same fix is going into the sibling screens. A test should recreate the activity with the static fields cleared and check that the title and URL still appear.